Pending terms break when the alternative, the submitting user's name, or the source contains an apostrophe. Values like "ROCK 'N' ROLL" or "bob's list" either fail to save or don't come back as typed, while the term string itself already handles quotes. Users naturally type apostrophes in these fields, so inserting a pending term, updating it, and setting its alternative should all store and return these values exactly. The pending-term tests should exercise apostrophes in these fields so a regression shows up.

Today PendingTerm escapes only term_string through Util.replaceSingleQuote when it builds SQL. In the insert statement and in the SQL for update, alternative, username and source are wrapped in single quotes with no escaping, and updateAlternativeTerm concatenates the alternative directly into an UPDATE. So any apostrophe in those values ends the literal early. Probably the statement then fails and nothing is written. The test fixture uses "web" and "GADGETRY", which is why this never surfaced.

For updateAlternativeTerm I bind the alternative and term_id as parameters through con.update(sql, ...), the same way User is moving to placeholders. The insert and the update SQL are built as strings, and replaceSingleQuote is already used there, so I apply it to alternative, username and source as well rather than restructure those builders. While I'm here, the fetch methods get their Result closed in the catch path too, so a failure partway through doesn't leave it open.

The test has to check that these values make the full round trip. The fixture source becomes "bob's list", and reading the rejected ZETA row must give back "alice|bob's list|R", which covers insert and fetch. updateAlternativeTerm("ROCK 'N' ROLL") must return true, and byId must read it back unchanged, which covers the bound update. Setting the alternative to "DOOHICKEY'S" and calling update() covers the string-built path. The value has an apostrophe before its final S, so it also catches any half-escaped output. Status and term_id are still concatenated, but they come from fixed codes and generated ids.